The billing helper classes are hard to read because their constructor parameters and local variables carry meaningless names like `activity`, `i`, `list`, `productItemArr`, `j` and `str`. The code already has to compare billing response codes against bare numbers, so unclear names make it harder to follow which value is being checked and why. The maintainer wants the product query handler, and the related purchase, click and goal listeners, to use names that say what each value is. Behaviour must stay exactly the same.

In `ProductQueryHandler`, the constructor takes a `Subscriber` but calls it `activity`. `queryDonationProducts` keeps the response code in `i`, compares it to 0 and 3, fills `productItemArr` with five inapp product entries, and wraps them in `list`. On a 0 code it asks the billing client for product details, using a new `ProductQueryHandler` as the callback. On a 3 code it shows the billing-unavailable toast. None of this is wrong. The names just hide the intent, especially the comparisons on `i`.

I will only rename: the constructor parameter becomes `subscriber`, `i` becomes `responseCode`, `productItemArr` becomes `products`, and `list` becomes `productList`. I will keep the field names, the product ID strings, the numeric codes and the order of calls. I considered swapping the bare 0 and 3 for named constants, but that goes beyond a pure rename, so it can wait. The local `Subscriber subscriber` copy of the field sits in a method body, not the constructor, so the new parameter name does not clash with it.

The sibling classes need the same treatment so the naming stays consistent: `PurchaseResultHandler`, `DonationClickListener` and `GoalCompleteListener`. In each, the constructor's `activity` becomes `subscriber`, and the index and mode arguments get real names. In `handlePurchaseResult`, `str` becomes `purchaseToken`, but the null-check label stays "p1". Since behaviour does not change, a test only needs to confirm that the query is still built with the same five product IDs of type inapp. It should also confirm that code 3 still shows the toast and that every class still compiles.